The network key/settings channel no longer lines up with the backend API. Several endpoints now return wrapper objects instead of bare lists or values. Adding a Bluetooth key also no longer takes the vehicle IMEI. As a result, changing settings, listing keys, deleting a password key and adding a BLE key don't deliver the results the rest of the app expects. These flows need to work again.

Today `NetControllerChannel` passes the `API.LOGIC` observables straight through. It returns `modifyCarSettings` as the settings list and `getMyKeys` as the key list it caches in `lastKeysData`. `deleteCarUnlockPsw` is used as-is for the password branch of key deletion, and `addBluetoothKey` is called with the IMEI plus the request. The API layer now hands back response objects. Settings come inside a `settings` field and keys inside `myKeys`. Adding a Bluetooth key takes only the request and returns the full key set rather than the new key. So I map each response to the shape the channel interface already promises, and every caller keeps its signature.

For keys, I turn `myKeys` into a mutable list, because the delete path calls `lastKeysData.remove(key)` in `doOnNext`. For password deletion, the other branches emit something string-like, so I emit the localized `delete_psw_key_success` message. The cache then updates only after success, as the existing comment says. For addBLEKey, I pick the returned key whose `realAddress` matches the request. `first` throws if none matches, which the observable surfaces as an error. I should check whether that message is acceptable to users. Tests should cover that the returned key matches the request address and that the key cache is mutable and shrinks after a delete.